When the main launcher screen is recreated, for example on rotation or another configuration change, it builds and adds a fresh set of theory, skill and me tabs. The FragmentManager has already restored the previous ones, so they all end up stacked in the same container. The user sees overlapping or duplicated content, and the screen always snaps back to the first tab. After recreation the screen should show exactly one set of tabs, with the same tab selected as before. A first launch should behave as it does today.

Today onCreate in MainActivity always creates three new fragments: LilunpeixunClassFragment, a SkillCourseFragment with "isHead" set to 1, and MainFragment4. It adds all three to R.id.fl_main_container with commitNow and then calls selectTab(0). On a recreate the FragmentManager restores the fragments that were attached before. The new ones get added on top of them, so there are two sets in the container, and the old set is hidden or shown according to its saved state. The hard-coded selectTab(0) also throws away whichever tab the user had open.

I plan to add the fragments with tags, a fixed prefix plus the index. On start I look up the tag for index 0. If it exists, the activity is being recreated, so I take all three fragments back from the manager and add nothing. If it does not exist, I build and add them as now, with their tags. I prefer tags over a savedInstanceState check because the tag lookup asks the manager directly whether the fragments exist. A saved-state check would also need the tags to find the instances again. To recover the selected tab, I count past hidden fragments until I reach the first one that is not hidden, stopping at the last index. That relies on selectTab hiding the others, which probably means show/hide transactions and is worth confirming. The stop at length minus one means that if every fragment is somehow hidden, the last tab is chosen rather than the index running off the end. I don't need to persist a separate index.

A test should drive a recreate through a Robolectric ActivityController and check two things: each tab type appears only once among the container's fragments, and a tab other than the first stays selected afterwards.